Across the fragments, injected members that hold the same dependency have different names. A `DriverDataCache` is called a profile store in most places but app settings in `LoginFragment`. `SignedOutFragment` calls its tracking API a session manager. `MfaFragment` calls the web service an auth service and the driver preferences local storage. Presenters are all just "presenter". These names are misleading and make the injection code hard to audit. I want each injected member named after the binding it receives, using the same name everywhere that binding appears, without changing what gets injected.

Today every inject method in this component passes a provider's `get()` result, with a cast, into a `*_MembersInjector` static named after the target field. Several of those names describe the wrong thing. `LoginFragment_MembersInjector.injectAppSettings` receives a `DriverDataCache` from `accessProfileStoreProvider`. `SignedOutFragment_MembersInjector.injectSessionManager` receives an `api.TrackLocationApi`. `MfaFragment_MembersInjector.injectAuthService` and `injectLocalStorage` receive the web service and the shared preferences. `injectNotificationPreferenceStore` on `AppSettingsFragment` and `SignUpFragment` is fed from what the other component calls `accountStoreProvider`. The same cache that sits behind `sessionStoreProvider` over there is injected through `injectProfileStore` in most places here. The generic `injectPresenter` hides which contract each fragment depends on.

The root cause is in the fragment classes. Their field names drifted, and the injector method names follow the field names. So the real change is to rename those fields: presenters become `debugPresenter`, `webViewPresenter`, `signaturePresenter`, `homePresenter` or `loginPresenter`, the cache becomes `sessionStore`, the notification store becomes `accountStore`, and so on. Every component that calls the old injector statics then has to follow. I am choosing this over renaming the providers to match the fields. The other component already uses `sessionStoreProvider` and `accountStoreProvider`, so the binding names are the better anchor, and bending them toward names like `appSettings` would spread the confusion further. I am also not keeping old-named wrapper methods beside the new ones, because two names for one member is the problem I am trying to remove.

The edge case that worries me is a fragment injected from more than one place. `DebugFragment` is injected from the app-level subcomponent, from `HomeActivitySubcomponentImpl` and from `LoginActivitySubcomponentImpl`. `WebViewFragment` and `VerifyIdBottomSheetFragment` each appear twice. `SupportFragment` is injected deep inside the collect-packages subcomponent. Every one of these call sites has to switch together, or the build breaks.

I also want each call to keep its argument, its cast and its position. The comments here point out that presenter sharing depends on which provider backs each path, for example `debugPresenterProviderOf`, `getWebViewPresenterProvider`, `homePresenter` and `loginPresenterProvider`. A rename must not swap any of those. The odd casts stay as they are, such as `ContactFragment` casting its presenter to `HomeView` and `LoginFragment` casting to `LoginViewCallbacks`. The call order stays the same too, in case some provider has side effects.

Beyond this file, the fragment fields, their generated injectors and the other component change with it. Anything else that calls these injector statics directly, probably tests or hand-written injectors, still needs a look. So do nearby comments that still say "profile store", because they will read oddly next to `injectSessionStore`.

A test should pin down that, after injection, each renamed member of every affected fragment is non-null and holds the same instance its provider gave before. For `DebugFragment` under a single `LoginActivity`, two fragments should still share one `DebugPresenter`. For `ContactFragment` and `SupportFragment` under `HomeActivity`, the presenter should come from `homePresenter` as before. Compiling every component is itself the main check that no stale injector name is left behind.